Composables in this file, and several others, take and build modifier chains under a type named ComposeModifier, while the rest of the UI code, and callers writing their own layouts, expect the plain Modifier type. The helpers for clipping, borders and semantics are also split across several helper classes, and the same border operation exists in two places. Callers have to juggle two names for one concept and hunt for the right helper. I want one modifier type and one home for the draw-related helpers across these composables and their restart blocks, with rendering, click handling and recomposition behaviour unchanged.

Today every public composable here (MessageCard, LabeledValue, SectionHeader, ActivityIcon) declares its modifier parameter and its local chain variables as ComposeModifier. The chains themselves use ShapeModifiers.clip and ShapeModifiers.border, Semantics.semantics for the content description on MessageCard, and Backgrounds.background, padding and materialize for the rest. Elsewhere the switch implementation does the same kind of border drawing through BorderModifiers.border, with the same argument shape of width, color, modifier and shape. So one operation lives in two classes, and the modifier type carries a name that differs from the one used in the rest of the UI layer.

The cause is naming drift, not a logic fault. Nothing in the composition logic depends on the type's name, so the fix is to rename the type to Modifier everywhere it appears and to route clip and border through a single helper class, DrawModifierHelpers. Semantics moves under SemanticsModifiers so the modifier-producing helpers follow one pattern. I could instead keep ComposeModifier as an alias, or forward BorderModifiers to ShapeModifiers. That would leave two spellings in circulation, and the confusion this change is meant to end would stay. Because clip and border are both drawing concerns used together in the MessageCard, SectionHeader and ActivityIcon chains, one draw-helper home is the simplest place for them.

I must not change behaviour while doing this. The chain order matters and has to stay exactly as it is. In MessageCard it runs sized, then pressedScale, then clip to ShapeDefaults.Default, then background, then the optional 1.0 border, then clickable, then semantics. In SectionHeader it runs heightOf, pressedScale, clip to cornerRadii, background, the optional 2.0 border, clickable, and then paddingTop with horizontalPadding. ActivityIcon clips to the shape built from cornerRadius, paints the background, adds the optional 1.0 border, then applies padding inside. The null checks on borderColorFinal, which fall back to the empty modifier, stay untouched. So do the dirty-bit arithmetic, the remembered ContentDescriptionSemantics and the group keys.

Because the public signatures change type, every caller and every restart block has to move at the same time. That means MessageCardBlock, SectionHeaderBlock, LabeledValueBlock and ActivityIconBlock, which store and forward the modifier. It also means ThemeDefaults.pressedScale, which takes and returns the modifier, and other users such as SwitchKt, SwitchImpl and AlertDialogRestartBlock. Any remaining references to ShapeModifiers, BorderModifiers or Semantics.semantics in the project still need a look. If any survive, either they get migrated or the old classes must stay until they are. I also need to confirm that DrawModifierHelpers.border takes its arguments in the same order as both old border helpers, so no call silently swaps width and color.

One edge case is the constant EmptyModifierCompanion.EMPTY, which is assigned to locals of the modifier type in ActivityIcon and Switch. It has to be typed as, or assignable to, Modifier after the rename. The andThen and then calls on chains also have to keep resolving on the renamed type.

A test should pin down that each composable still produces the same node tree and drawing. MessageCard should clip to a circle with a 1-wide border only when borderColor ends up non-null. SectionHeader should draw a 2-wide border only when borderColor ends up non-null. ActivityIcon's padding should inset the content rather than grow the outer size. MessageCard's content description should still be exposed through semantics, and clicks should still reach onClick. A compile-level check that all restart blocks accept the new type covers the rest.